After a refresh of the local faults, a downloaded fault can lose its pin on the plan even though the server still places it there. This shows up when the server has meanwhile placed a room on a plan that is not downloaded on the device, so the fresh coordinates cannot be stored again. The app then wrongly treats the fault's existing pin as one the server dropped and deletes it. A fault the server still places must keep its pin through a refresh, or users lose their work.

In deleteUnusedCoordinatesIn I collect the stored coordinates of the project and map them to faultId. I compare that set with the faultId values in the API coordinates and delete whatever is left over, but only when the fault's syncStatus is 1. The ids on the API side are probably the server's ids, while faultId on a stored PlanStructureCoordinate is the local key. The two sets then rarely match, so a downloaded fault's coordinate lands in the delta and is deleted. Most likely this stays hidden while the refresh writes the coordinates again, and shows once the refresh cannot store them, as when a new room is missing locally.

The fix is to compare like with like. I build dbList from faultMmId and look up the coordinate to delete by FaultMmId too, rather than trying to map the API ids back to local ones. For the sync-status check I still load the fault by the coordinate's local faultId, because that is the faultDao key. That load can return null when the fault is not stored on the device, and the current non-null call would throw and end the whole pass. I make it a safe call so such a coordinate is kept. The null-id case in the set difference and the one-coordinate-per-fault limit(1) remain as they are, and the comments are reworded to say faultMmId.

The test should download the faults and wait for a stored coordinate with a non-null FaultId. It then adds a structure and a coordinate for it on the server, runs the local fault refresh, waits for the coordinates request, and checks that the plan still shows the fault's pin at its old position.